The interactive shell that drives the app under Robolectric prints only the screen after each command. Whatever the app hands to the device is invisible: a chooser or share sheet it opens, a link it launches, text it sends to text-to-speech, or a change in speech rate. Someone exploring the app from the shell cannot tell whether "share" or "read aloud" did anything. After each command the shell should also print what the app passed to the device since the previous command, so these actions can be seen and checked.

Today the command loop in Shell runs a command against the AppScreen, stops if the activity is finishing, and prints screen.dump(). An AssertionError prints only the first line of its message. The dump covers views alone. Started activities and speech output live in Robolectric's shadows, so they never reach the output. After printing the dump I want to call a helper that reports device activity. That helper sits inside the try, so it runs only on the normal path and not after an assertion failure.

For activities, I drain shadowOf(application).nextStartedActivity until it returns null. Draining means each intent prints once. For each intent I print the action, data string and type. I add the shared text from the wrapped EXTRA_INTENT, because a chooser carries the real payload inside, and the EXTRA_TITLE when present. For speech I use ShadowTextToSpeech.getLastTextToSpeechInstance(). The shadow keeps spokenTextList, and I print only the entries past a running count. The app may create a new engine, for example after recreation. When the instance changes by identity, I reset the count to zero so the new engine's texts are not skipped. The shadow does not expose the speech rate, so I read TextToSpeech's private mParams Bundle by reflection and take the "rate" key with a default of 100. I print it as a multiplier only when it differs from the last value, which starts at 100. The reflection is fragile against SDK changes, and I need to confirm the field name holds for the SDK level the tests use. getParcelableExtra with a class argument also needs API 33 or higher, which I should check.

A check should confirm two things. Tapping share prints one "[device] starts" line with the text. Reading aloud twice prints each text once and prints the rate line only on a change.